The field names in the meet screen's list code are misleading. ItemLambda keeps its MeetDetail in a field called `summary`, and the list content builder calls the same object `teamState` and its meet `header`. Readers can't easily tell what data each lambda draws. The names should say what the values actually are, with no change in behaviour.

ItemLambda takes a MeetDetail and an int kind. In its invoke, kind 0 draws a card in a lazy item scope and every other kind draws a header. Both branches read the detail from a field named `summary`. Nothing about that value is a summary; it is the full MeetDetail passed to the constructor. The list builder that creates ItemLambda passes the same object under the name `teamState`. It also calls its Meet `header` and its List `members`. Because one thing has three names, it is hard to follow which data flows into which item. So I'm renaming the field in ItemLambda to `meetDetail`, to match the type and the constructor parameter. This is a plain rename and does not wrap or restructure anything. The local variables `detail` and `detail2` in each branch stay, and only their source changes.

In the list builder I'm giving its fields and parameters matching names as well. Since the field is public, every reference to `summary` elsewhere has to move too, so I'll search the project for any remaining uses. Behaviour should be identical. A test rendering both kinds should still show the same card and header content as before.